The wallet date picker hardcodes its earliest selectable year and month (2016 and June) as bare numbers scattered through the wheel setup. Anyone adjusting where the wallet history starts has to hunt down and edit each literal, and missing one leaves the year and month wheels out of step. The starting year and month should each be defined once, so the range stays consistent.

Right now the setup in WalletDateDialog builds a list of YearData entries and a NumericWheelAdapter from the current calendar year. If the clock reads before 2016, it offers only 2016 with month 6 as both bounds. If it is 2016, it offers months 6 through the current month. Otherwise it offers 2016 from month 6 to 12, every later year from 1 to 12, and the current year up to cmonth, with the adapter spanning 2016 to cyear. The floor year appears in every branch and the floor month in four places, so changing the start date means editing many literals.

I want to replace each of these with two named values, one for the year and one for the month, and use them in all three branches and in the adapter bounds. The month ceiling of 12 and the start month of 1 for full years are calendar facts, so they stay literal. The loop over middle years still starts at the literal 2017, which only matches while the floor year is 2016, so that needs a look. Where the two values are declared still needs checking, since they are referenced unqualified here. A test should cover a clock before the floor year, equal to it, and later, checking that the first entry always starts at the floor month and the adapter's lower bound equals the floor year.